Sending a token with an amount the app cannot read as a number, such as "1,5", should be refused with an error before anything is signed or broadcast. Without a check, a malformed amount could reach the chain as a wrong value and move the wrong sum.

The test file already covers wallet derivation and activity status. It has no case for what `BlockchainRepository().sendToken` does when the amount string does not parse. A comma decimal like "1,5" is an easy slip for users in many locales. If the repository converts it leniently, or fails deep inside the web3j encoding, the user either gets a confusing crash or a transaction with a wrong amount. I want `sendToken` to check the amount up front and return a string starting with "ERROR" before any signing happens. The rest of the app probably already treats that prefix as a failure.

The test I'm adding calls `sendToken` directly from `runBlocking`. It uses the account-0 key from `SEED`, the BSC USDT contract, `EVM0` as receiver, "1,5" and 18 decimals. It passes the result string as the assertion message so any non-error reply is visible. Whether `sendToken` already returns such an error, or the check still has to be added, needs a look.